The engagement dialog still branches on the old `com.bralevo.htcmd.GameLauncher` type when it launches a real-money game. Games are now started through `com.bralevo.unified.MainActivity`, so this dispatch has to follow. Otherwise the path from the dialog to a real game silently opens nothing.

Today `EngagementDialogDelegate` switches on `mActivity`. When it is a `GameLauncher` it calls `runGameForReal(gameCode, analyticsParams, realProduct)`. A transit activity gets a transit action instead. Any other activity opens nothing, but the response is still sent. The launching role is moving to `com.bralevo.unified.MainActivity`, and the toaster and alert code get the same rename. A `GameLauncher` check would then stop matching the real host activity, and the dialog would fall into the "nothing opens" branch. I swap the import and the type check and leave the call's arguments unchanged. That relies on `MainActivity` exposing `runGameForReal` with the same three-parameter shape, which I still need to verify. I don't add a shared interface, because the sibling delegates also check the concrete class directly.

A test should host the dialog in `MainActivity` and check that `runGameForReal` receives the game code, the analytics params and `realProduct`. It should also check that the transit case is unchanged and that some other activity still gets the response without opening a game.